The anchor tab of the "me" page (MyAnchorFragment) no longer fits the rest of the project. It calls click callbacks that the page's listener no longer declares, and it uses an older form of several helpers, such as the image loader, the header view, the host activity and the PRoom switch. As a result, the tab does not build. Its entries should report to the same listener as the user tab, so that shared entries like wallet, equipment, tasks and dynamic reach the same handler. No visible behaviour of the tab should change.

MyAnchorFragment routes its taps through `listener`. In onClick and openTaskCenter it calls methods such as onTaskCenterOpen, onPhotoWallClick, onTitleButtonClick, onKnightGroupContributeListClick, onGlowButtonClick, onCardClick, onCoinCardClick, onPrivateChatClick, onPetClick, onAssistantClick and onWebBoxClick. The Listener interface in com.bralefen.profile.me.my declares none of these. It holds a generic set: onOptionSelected, onNameClick, onShareClick, onQrClick and so on. The two sides have drifted apart, and the fragment cannot compile against them.

I am reshaping Listener into one set of per-entry callbacks that both tabs of the "me" page share, and MyFragment implements it. In MyUserFragment the ids cep, anc, cfj, cee and ds8 already stand for the same kind of entry as in the anchor tab, so I map them to the same callbacks: onWalletClick, onEquipmentClick, onVirtualImageClick, onDynamicClick and onTaskClick. The anchor-only entries get their own methods: onEditProfileClick for c54, onFansGroupClick(1) for w3, and onAchievementClient, onLocalVideoClick, onLabClick, onH5Click and onHelpClick. The odd name onAchievementClient is the one the interface declares, so I call it as written. I could give each fragment its own narrow interface, but one shared interface means MyFragment handles a shared entry once, whichever tab fired it. The analytics events next to these calls, such as "visitpicswall_mine" and "huajiaobi_mine", stay as they are.

The same fragment also uses helper names that have since changed elsewhere. I switch them to the current ones. hostActivity becomes the fragment's own `activity` for the voice-signature intents and SetMakingsTagsActivity.start. huajiaobiIcon becomes bralefenIdIcon. setShowLiving(false) becomes the showLiving property. loadUrl becomes loadImage for the contribution-rank avatars, and loadRoundCorner becomes loadRoundedCorners for the photo wall. PRoomConstants.isEnabled() becomes the enabled property. The task params map becomes HashMap<String, String>, presumably because openTaskPage now expects non-null values. I still need to check that H5TaskManager.getAnchorTag() cannot return null, or that map no longer fits.

A few details need care. `activity` is nullable, while hostActivity was probably not. These paths run from clicks while the fragment is attached, so a null there is unlikely, but I should confirm that the Intent and SetMakingsTagsActivity.start calls accept it. I also need to confirm that loadImage has an overload taking a String and an ImageView, and that loadRoundedCorners keeps both the resource-id and the URL-with-placeholder forms. The photo-wall logic must stay as it is. Below two entries it shows the background and one placeholder. Otherwise it sets all three images to the placeholder first, then fills them from wall[1], wall[2] and wall[3] only when size is greater than 1, 2 and 3. The hidden button stays visible only when the account is signed and PRoom is enabled.

Outside this fragment, MyUserFragment must move to the same callbacks: onOpenAccount, onWalletClick, onVirtualImageClick, onDynamicClick and onTaskClick. MyFragment, the implementer, has to drop the old methods and implement the new ones. Any other implementer of Listener, or caller of the renamed helpers, probably needs the same pass, and a project-wide build will show which ones remain.

A test should attach the fragment with a recording Listener. It should tap each id and assert the exact callback, including onFansGroupClick receiving 1 for w3. It should check that the task-center tap passes taskfrom and task_enterance and then fires onTaskClick. For the photo wall, it should feed walls of sizes 1, 2, 3 and 4 and check which images load from which index.